Task-status handling in the UAV utilities is written with bare numbers. The code checks `status == 5`, `status == 7`, and uses branches such as `0 ->` through `9 ->` in the string mappers and the progress calculation. A reader cannot tell which number means running, paused, stopped, done, fault, return-home and so on without cross-referencing comments or other files, and it is easy to mix up values such as 3 and 4.

The goal is for every place that reads a task status to use the same named meanings. What each status displays and how progress is computed must stay exactly as it is now.

The status code in `TaskStatusUtil` works only on raw integers. `executionStatusToString` maps 0 through 8 to the `operation_0228_*` strings. Anything else goes through `common_unknown_0x` with the value in hex. `getTaskStatusString` has almost the same mapping but adds 9, and its branches are in a different order: 4 comes before 3, and 8 before 7. The progress calculation has its own magic numbers. When the point count is positive and `currentPoint` is below it, a status of 5 or 7 returns 100 at once. None of these numbers explain themselves. The order of 3 and 4 in particular looks like a mistake, when in fact 3 really maps to `_347` and 4 to `_346`.

The cause is simple: there is no shared vocabulary for the protocol's status values. The same literals are repeated in `UavStatusUtils`, `UavStatusUtil`, `MultUavTaskUtil` and `TaskStatusChecker`, so each file has to be kept consistent by hand. I will use named Int constants in `TaskStatus`: `UN_DEFINE`=0, `UN_RUN`=1, `RUNNING`=2, `STOPPED`=3, `PAUSED`=4, `DONE`=5, `FAULT`=6, `RTH`=7, `RTB`=8 and `DELAY`=9. Each existing `when` branch and comparison will use these names, and I will import the constants in each file. I choose plain Int constants over an enum or sealed class because `taskData.status` and the function parameters are `Int` and come straight from the device. An enum would need a conversion step at every entry point. It would also need its own handling for unknown values, and the hex fallback already covers that case. With Int constants the `when (status)` blocks stay the same shape, and the `else` branches still see the raw number.

The risk is that a name gets matched to the wrong number and the screen text changes without anyone noticing. So the rule is strict: each number is replaced by the constant with the same value, and the string or drawable resource next to it stays put. That means `STOPPED` keeps `_347` and `PAUSED` keeps `_346` in both functions. `RTB` keeps `_350` and `RTH` keeps `_351`. In the progress check, 5 and 7 become `DONE` and `RTH`, which keeps the rule that finishing or returning home counts as complete. Values outside 0–9, and 9 in `executionStatusToString`, must still reach the unknown-hex text. I will not merge the two nearly identical mappers. That would change which values each one accepts, and this job is only about naming.

Outside this file, the same substitution is needed in the UAV status utilities, in `MultUavTaskUtil` for the icon and label selection, and in `TaskStatusChecker`'s dispatch. The "no task" checks that combine status 0 with zero `taskId` or `landId` need it too. Any other code that compares against these literals probably needs a look as well, so the meanings do not split again.

A test should check every value from 0 to 9, plus an out-of-range value, for both string functions, and confirm the resource each one returns is the same as before. In particular it should catch a 3/4 or 7/8 swap. It should also confirm that 9 is unknown in `executionStatusToString` but known in `getTaskStatusString`. For progress, it should confirm that `DONE` and `RTH` return 100 when the point conditions hold, and that other statuses are computed as usual.